The map selector screen still reads its configuration from the old `prefs` holder on the application object. The rest of the app now keeps its settings and shared runtime state in a single `settings` object. This screen should read theme, basic mode, text and icon colours, screen density and the styles download folder from that same place, so it builds against the consolidated settings. It also keeps it from drifting out of step with the other screens. In particular, theme downloads started here must go to the same folder that the intent importer uses.

Today this activity reaches into `aplicacion.prefs` for everything configurable. It uses `theme` when calling `super.onCreate`. It uses `basicMode` to decide between two and five tabs and between the add-maps dialog and `MoreMapsLauncher`. It uses `textColor` and `iconColor` to tint the spinner icons and text, and `density` to size padding and the 260 dp spinner width. The download helper passes `prefs.themesDir` as the "folder" extra. The dropdown code even mixes `aplicacion.prefs` and `Aplicacion.instance.prefs`.

The app is settling on one settings holder, `Aplicacion.settings`, of type `AppSettings`. Its documentation describes it as the single instance that loaders fill from the profile's preferences, plus runtime flags. Sibling screens are already being moved onto it. `ActivityMapSelector2` goes from `config.*` to `settings.*`. `IntentImporter` and `OverlayTweakFragment` are renamed to the canonical field names. This screen is one of the remaining readers of the old holder, so it has to follow.

The change itself is mechanical. Every `prefs.X` becomes `settings.X`, keeping the field names `theme`, `basicMode`, `textColor`, `iconColor` and `density`. I still need to check that `AppSettings` actually declares `theme`, `textColor`, `iconColor` and `density`. The part of it I have been reading declares `activityTheme`, and `ActivityMapSelector2` uses `settings.activityTheme`. So `settings.theme` might not be the field I expect, and I want to confirm it exists and holds the same style resource. I considered aliasing `prefs` to `settings` on the application class so that no call sites change, but that keeps two names for one thing, which is what the consolidation is trying to remove.

The one real rename is the folder. `themesDir` becomes `stylesDir`, matching `IntentImporter`. That file now passes `settings.stylesDir` for `DownloadType.TEMA` and for the `MUEVE` move operation. Using the same field here means a theme downloaded from the map selector ends up where imported themes go. It also means I don't have to guess at a separate directory. I'm leaving the `"folder"` extra key and the `DownloadType.TEMA` code as they are.

The edge case that matters is consistency between arrays. `tabNames` and `iconos` are built in `onCreate` from `offlineOnly` and `basicMode`. The pager adapter computes `itemCount` separately as 1, 2 or 5. If one of these kept reading a stale holder while the other read `settings`, positions could index past the arrays. So all three must read `settings.basicMode`, and I'll replace every occurrence in the file together. I should also search the rest of the project for leftover `prefs.` and `config.` readers. Other files change alongside this one, and any straggler would fail to build or read uninitialised values.

A test should open the selector with `settings.basicMode` set and unset, and with the offline-only extra. It should check that the tab count and `itemCount` are 2, 5 and 1 respectively. It should trigger a theme download and assert that the intent's "folder" extra equals `settings.stylesDir`. A smaller check should confirm that the spinner width follows `settings.density` times 260.